FragmentHelper's Rx helpers are declared against opaque, unreadable type and scheduler names (xm.b_2, um.m_2, qn.a_2.b, wm.a_2.a()) rather than the RxJava 2 and RxAndroid API. This hides what the helpers do and blocks readers and callers. Express them in terms of the real RxJava types and schedulers.

Today addToDisposables takes an xm.b_2 and an xm.a_2 and calls b on the second. subscribeOnIoObserveOnMain takes and returns um.m_2<T>, subscribing on qn.a_2.b and observing on wm.a_2.a(). Nothing in FragmentHelper says what these names are, so it is hard to read and hard to call with real Rx objects. Across the project the same names are being replaced by io.reactivex types: xm.a_2 becomes CompositeDisposable, xm.b_2 becomes Disposable, um.m_2 becomes Observable. Call sites elsewhere use qn.a_2.b where Schedulers.io() goes and wm.a_2.a() where AndroidSchedulers.mainThread() goes, and ProfileViewModel's disposables.b becomes add. I map these the same way here, using fully qualified names to match the neighbouring files.

The behaviour should stay the same. Subscribe still happens on the io scheduler and observe on the main thread, in that order, and the disposable is still added to the bag. Callers that pass the old types will need a look. Disposables still calls disposableBag.b, which probably has to become add as well. A test should check that subscribeOnIoObserveOnMain delivers on the main thread and that the disposable ends up in the CompositeDisposable.